A broker in the cluster model knows its replicas but has no idea of its individual log directories. It also cannot tell when one of them has failed. The model needs per-log-dir disks, each marked alive or dead. This lets disk-level capacity and failures be taken into account when building and balancing the cluster.

Right now Broker holds a host, a capacity, a cell, liveness flags and a LinkedHashMap of replicas keyed by TopicPartition. There is nothing per log dir, so a broker with one failed directory looks the same as a healthy one. Sampling now reports capacity for each log dir, and the capacity resolver keeps per-disk capacities too, so the model needs somewhere to hang that. I'll give Broker a LinkedHashMap of Disk keyed by log dir. Disk is a small class holding the log dir and an ALIVE/DEAD state. I'm not folding this into the replica map, because a disk can exist with no replicas on it.

addDisk uses computeIfAbsent, so adding the same dir twice returns the existing disk and keeps its state. addDeadDisk uses put, so a dead report always overwrites, even a disk that is already alive. disk() returns null for an unknown dir, and callers must handle that. The code that builds the model still needs checking to make sure it wires these calls in. Tests should pin down that addDisk is idempotent, that addDeadDisk overrides, and that lookup of a missing dir gives null.